The slider callback for an ephemeral message stores the conversation key as `locationId` and passes it on under the local name `docId`. The value is really the peer identifier of the conversation. That misleads anyone reading the message-update path, and it is out of step with the other row actions that work on the same key.

`OnSliderChangeAction` holds a `PairingViewModel`, a string key and the `EphemeralMessage` item. When invoked, it reads the value as an int and launches `UpdateMessageTask` in the view model's scope with that key and the item id. The same string is held and passed in `LocationListItem`, and it also reaches `DeleteLocationAction` and `PinLocationAction`. There it is used to look up contacts in `peerDirectory.state`, conversations in `peerStates`, and messages in `EphemeralMessageStore`. So it is a peer id, not a location or document id. Calling it `locationId` here and `docId` in one spot is two wrong names for one value.

I am renaming the field, the constructor parameter and the local variable to `peerId`. The sibling actions and `LocationListItem` get the same rename, so the name is the same from creation to use. The constructor keeps its argument order and the behaviour is unchanged. The class names that still say "Location" are left as they are; renaming them would reach further and probably needs a separate look. A test should check that a slider change still sends the same peer id and message id to `UpdateMessageTask`.